The comment above the progress-bar width calculation in the "me" fragment wraps awkwardly. Its first line breaks after "restday reaches", which leaves one short line and one overlong one. Rewrap it into evenly filled lines so it reads cleanly. The wording and the behaviour stay the same.

The block computes widthwanted from totalwidth, restday and totalday. When totalday is positive and restday is at least totalday, the bar takes the full totalwidth. Otherwise it scales. The comment explains both cases and gives the example 300 * 15 / 30 = 150. It also notes that multiplying before dividing avoids truncating to 0. The text is correct, but the first line stops early and the second runs long. The comment reads ragged next to the surrounding code and is probably past the usual line-length limit.

I only reflow the same sentences across three lines, the first two of similar length, keeping the wording, the example and the explanation of the operation order. I don't rephrase it or move the note onto the code lines, because the comment already states the intent accurately. Nothing executable changes, so the width logic and its branches stay exactly as they are. No test is needed beyond confirming that the file still compiles.